The ad adapters still send their log output through the helper class `LogUtils2`. This covers the GDT interstitial, banner and second interstitial adapters and the Baidu interaction loader, among others. The name says nothing about what the class is for. Logging is moving to a single logger whose name does, and every adapter should call that one. In this interstitial adapter, each load, receive, no-ad, exposure, click, close and bid-notice log call should go through it. The messages, tags and surrounding control flow must stay exactly as they are.

Right now this second GDT interstitial adapter logs through `LogUtils2`. It calls `logPlain` when there is no activity in `loadAd` and in the listener's `onADReceive`, `onNoAD`, `onADExposure`, `onADClicked` and `onADClosed` callbacks. It calls `logChunkedWarning` in `loadAdSource` when `interstitialAd` is non-null. Most calls pass `logTag`. The one in `onADClosed` passes `null`. The neighbouring adapters make the same kinds of calls, and `BaiduInteractionAd` also uses `logMessage`. The goal is to route all of them through `AdLogger` instead, which is a clearer name.

The simplest approach is a straight one-to-one swap. I keep the method names (`logPlain`, `logChunkedWarning`, `logMessage`) and the argument lists, and only change the receiver class. I could leave `LogUtils2` in place as a thin delegate or alias. That would leave two names for one job and invite new code to keep using the old one. So I update every call site across the adapters together, including the GDT interstitial, banner and Baidu files and the others, and then remove or retire the old class. I still need to check whether anything outside these adapters references `LogUtils2` before I drop it.

There are a few edge cases. The `null` tag in `onADClosed` has to stay `null`, not be quietly switched to `logTag`. `AdLogger` must accept a null tag the way the old helper presumably did, and I still need to check that. The string concatenations passed into `logChunkedWarning` and `logPlain`, including `error.getErrorMsg()` in `onNoAD`, stay untouched, so evaluation order and any null handling are unchanged. Imports in each file must point to `AdLogger`'s package. If it lives in a different package than `LogUtils2`, every edited file needs its import updated or the build breaks.

For tests, the key thing to pin down is behavioural equivalence. Each callback should still produce one log call, with the same tag and message, and then run its existing side effects: `dispatchClose`/`reportFailure` in the no-activity path, `sendBidNotice("", 0, 3)` on no-ad, and listener notifications on exposure, click and close. A compile check across all adapters confirms that no reference to `LogUtils2` remains.